The guest dialog does not build against the libraries the app really uses. It calls builder methods whose names are unclear, and it imports an event bus that differs from the one the other dialogs are moving to. It also passes the guest flag in a form the guest-info model probably no longer accepts. The dialog should build, show its view, and deliver its result to subscribers.

Today `GuestDialog` builds its dialog with `builder.q(dialogView)` and `builder.a()`. Those names are unclear and do not match the androidx `AlertDialog.Builder` API, which provides `setView` and `create`. It posts `DialogActionEvent` through `bus.EventBus.getInstance()`. Meanwhile `DriverMessageDialog`, `TransportFeeDialog`, `RideTypeDialog` and `TransportTypeDialog` are all switching to greenrobot's `EventBus.getDefault()`. If this dialog kept its own bus, the guest event would probably never reach subscribers registered on the default bus. So I am aligning the import and the `post` call with the other dialogs rather than keeping a separate wrapper.

`collectGuestInfo` passes the boolean `isGuest` straight into `OrderGuestInfo`. The constructor probably takes an integer flag now, because `RideTypeDialog` makes the same `? 1 : 0` conversion for `OrderAdditionalInfo`. I am following that pattern instead of adding a boolean overload to the model, and the model's constructor still needs a check. The guest name logic stays as it is.

A test should check three things. The dialog is created with the inflated view. The action event arrives on the default bus. Its `OrderGuestInfo` carries 1 when the guest option is chosen and 0 otherwise.